The broadcaster-tab tests for jobs 27 and 28 leave several behaviours unchecked. Nothing covers what a certified anchor sees on that tab: two tabs, users and anchors, with the first listing users to call. The personal page test only checks that the name loads and that one tap on follow records the follow. It does not check the gift wall, and it does not check that a second tap unfollows. The test class also signs users in with its own helper rather than the shared setup. The tests should cover these flows, so that regressions in them are caught.

Right now BroadcasterTest has its own static `user(phone)` helper. It calls `live_login/send_msg` and `live_login/login` directly on `server.backend` with a `Map` and then finds the user by phone. It has two tests. The first, `anchorCardOpensPersonalPage`, renames the anchor to "小主播", opens the broadcaster tab, waits for the first view holder, reads the name TextView and clicks the row. The second, `personalPageFollows`, waits for `tv_name_personal` to show the nickname, clicks `ll_attention_personal` once, and waits for `me.following` to contain the anchor.

The gaps come from what job 27/28 actually involves. A viewer sees a list of anchors, but an anchor whose `anchorFlag` is "Y" gets a different page. That page has the titles 用户 / 主播 and a `user_list` backed by `BroadcastUserAdapter`, and nothing checks it. The personal page also shows the gift wall in `rvGiftList`, and following there is a toggle. A test that only follows once would still pass if the second tap did nothing or followed twice.

The shared base class is getting helpers for this, so I want to use them and not keep a local copy. I will use `signUp`, `openMain` (login plus building MainActivity, which also signs into IM), `rowText`, `tap` and `ask`. The base also gains an `@After` that drains the main looper. ButterKnife's debounced clicks re-enable on the looper, and a pending re-enable would otherwise block clicks in the next test. That matters here, because I am tapping the follow button twice in a row. For the same reason I use `tap` rather than `performClick`, probably because it idles the looper between clicks. In the first test I drop the nickname override and compare against whatever nickname `signUp` gives the anchor. `rowText` waits for the row to be laid out, so the explicit `await` on the view holder goes too.

For the anchor test, I sign up a plain user first, then sign up a second phone with `anchorFlag = "Y"` and open main as that anchor. I wait until the `BroadcastUserAdapter` data contains an entry whose `getUser_nickname()` matches the plain user. I check the titles through `BroadcasterFragment.getTitles` on `main.fragments.get(1)`. This assumes the broadcaster fragment is at index 1. That is worth confirming, and the fragment may need to expose `getTitles` statically.

For the gift wall, I give the fan coins with `grantCoins(fan.id, 100)` and have the fan send three of gift 2 to the anchor in one `live_room/send_gift` call. Then I log in as the third user, open PersonalActivity with the anchor's id under "0x001", and expect the first `gift_num` row to read "x3". The display format comes from the gift item layout, so if the page formats it differently the assertion tells me. I need `rvGiftList` and `personalInfo` to be reachable from the test, which may mean widening their visibility on PersonalActivity.

On follow, I wait on the page's own state first. That is `personalInfo.getDetail().getStatus()` becoming `EAttentionStatus.USER_ATTENTION_STATUS`, so the UI has caught up before the second tap. Only then do I assert on `me.following`. The second tap must remove the anchor from `me.following`. This pins the toggle down in both directions, and the page state check avoids a race where the second click lands before the first response has come back.